Responses adapted through UrlAwareCallAdapterFactoryJ do not reliably carry the request URL. The URL the adapter hands over is not the one seen by the converter that actually parses the body, so ResponseWithUrl results can come back with a missing or wrong URL.

Right now `get` asks Retrofit for a body converter keyed on `type`, which is the full call return type, such as `Call<Foo>`, not the body type. `CustomConverterFactory` builds a fresh `CustomConverter` on every call to `responseBodyConverter`, so the converter the adapter holds is a separate object built for the wrong type. When Retrofit later parses the body, it asks for a converter for the real response type and gets yet another instance, and that one never receives the URL the adapter sets.

I'll look up the converter with `originalAdapter.responseType()` so the key matches what Retrofit uses for parsing. That alone still gives two distinct objects. So the factory also has to cache one `CustomConverter` per type in a `ConcurrentHashMap` via `computeIfAbsent`, letting the adapter and Retrofit share an instance. The raw cast still throws ClassCastException if some other converter is registered first. Because a single converter is now shared by every call of a given type, how concurrent calls of one type affect the stored URL still needs a look. A test should run a call through the adapter and check that the resulting ResponseWithUrl carries that request's URL.